The view binding class for UserHeaderView claims to implement Unbinder, yet it never clears the view references it sets on the target. When a user header is torn down, those fields keep pointing at old views. The binding should release them properly when unbinding.

Right now the binding's constructor looks up each view through the finder and assigns it to a field on the target: headimage, name, alias, tagContent, signature, mainLayout, operation, momentlink and headImageStar. The class implements Unbinder, but nothing undoes those assignments. So after the host is done with the header, the target probably still holds every view, and through them the old layout. The class probably also fails to satisfy the interface without an unbind method, though that still needs a look.

I'll add an unbind override that reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls each of the nine fields set in the constructor and then sets this.target to null. That guard is what makes a second unbind fail loudly instead of being silently ignored. I need to keep the nulled fields exactly in step with the constructor's assignments so none is missed. A test should bind, unbind, check that every field is null, and check that a second unbind throws.